In the edit-field focus sequence, the key-event filter lets through key-up events and unrelated keys, so focus can jump twice or on the wrong key. Focus can also move to a visible but disabled field. Focus should advance only on a real Next or Enter press, and only to enabled fields.

The editor-action handler in EditFocusSequence treats a null event as consumed. Otherwise it is meant to pass through only key-down events for KEYCODE_NAVIGATE_NEXT or KEYCODE_ENTER. The current check joins all three conditions with "and". So it only consumes an event that is not a down action and is also neither of those keys. An ACTION_UP of Enter falls through and moves focus a second time. So does a key-down of any other key. The fix is a De Morgan correction: consume the event if it is not ACTION_DOWN, or if its key is neither Next nor Enter.

The second problem is the target check. It requires only non-null and isShown(), so a disabled EditText can be clicked and focused. I add isEnabled() to that same guard. When the field is disabled, the code then falls into whatever happens for "no next field found". That probably means no move, though I should confirm it isn't meant to skip ahead to the next enabled field. Tests should cover these cases: an Enter up event does not advance, an unrelated key-down does not advance, an Enter or Next key-down does advance, and a disabled next field is not focused.